Repeated connection setup in ConnectPerformer leaves the previous Receive running, so old receivers probably keep reading from the channel alongside the new one. Separately, prepareAutoConnect crashes on devices with no Bluetooth adapter. Connecting again should replace the old receiver cleanly, and auto-connect preparation should do nothing when no adapter exists.

In the connect path, the method returns early if there is no adapter or it is disabled. Otherwise it assigns a fresh Receive built from comm to this.receive and attaches a ConnectHandler. If a receive already exists, the reference is simply overwritten. The earlier instance is never closed, so it probably keeps running and holding its resources. I close the existing receive first, guarded by a null check, and then create the new one. Reusing the old instance is not an option, because it is bound to whatever comm it was built with.

prepareAutoConnect calls isEnabled on BluetoothAdapter.getDefaultAdapter() without checking for null. That throws on hardware that has no Bluetooth. I add a null check so the method only enables an adapter that exists and is off, which matches the guard in the connect path. A test should confirm that a second connect closes the first Receive, and that prepareAutoConnect with a null adapter returns without throwing.